The home list of countdown events shows wrong information once rows are recycled or the list changes. A reused row can get the background image of an event it no longer shows. It can also keep ticking with an earlier event's countdown, and those timers go on even after the screen is closed. Tapping a row after another row was removed or restored can act on the wrong event. A countdown that reaches its date keeps showing the counter instead of the completed view. Each row should show and act only for its current event, and the ticks should stop with the screen.

In the home adapter each bind whose event has a non-empty getRepeat() starts an asynchronous Glide load for that event's background. The callback sets the bitmap on holder.layout with no check, so a holder that RecyclerView rebinds before the bitmap arrives gets the older event's image. The existing comment already admits this. The click listener captures the bound position. The comment I'm adding notes that removeItem and insertItem shift rows without rebinding, so after a swipe or an undo that captured value can point at the wrong event.

The countdown is worse. startCountdown creates a new Handler and overwrites tickRunnable on every bind. The earlier runnables can no longer be reached, and they keep calling postDelayed every second and writing into the same TextViews. So two events fight over one row, and nothing stops them when the activity goes away. The past-target branch also shows complete_layout only if all four text views are empty. A row that ever showed a count therefore never switches to the completed state, and neither does a recycled row.

For the background I tag holder.layout with the background string at bind time. The callback sets the drawable only if the tag still equals that string. The string is also set as the tag outside the non-empty branch, but equals is only called on it inside that branch, so calling equals on it is fine. A cancelling approach through Glide's target handling would also work, but the tag check is local and matches how the row already works. For clicks I read holder.getAdapterPosition() inside onClick. I should keep in mind that it can return NO_POSITION while a change is pending, and check that the handler copes.

For the timers I keep one shared Handler, created lazily. The current runnable is stored as the tag of the days TextView. That view belongs to the row, so a rebind finds the previous runnable and calls removeCallbacks on it before posting the new one. On the first bind the tag is null. I expect removeCallbacks with null to do nothing, but that is worth confirming so it can't clear other rows' ticks. Each run checks activity.isDestroyed() and returns before rescheduling, so the loop ends with the screen. I also need to confirm the project's minimum API allows that call. The tickRunnable field stays, now pointing at the latest runnable.

The completed branch becomes unconditional: past the target, complete_layout is visible and count_down_layout is gone. The old check for empty text was really a workaround for views that other events' runnables kept rewriting, and with one runnable per row it isn't needed.

A test should bind a row to a future event, confirm the day count, then rebind the same holder to a past event. It should then confirm the days text no longer changes to the old value, the completed layout shows, and no ticks happen after the activity is destroyed. A second test should swipe two rows quickly, undo only the latest snackbar, and check that exactly the undone row comes back. The other adapters' Glide failure listeners that leave spinners showing are separate fixes in sibling files.